The video consult test in the online-consult suite reaches the visit's call screen by a route no patient uses. After paying, it edits the server's visit record by hand, marking the bill paid and the doctor's room open, and then opens the visit detail screen directly in code. So it never checks that a patient can actually get from the doctor's "room opened" notice to the call. The test should take the real path: from the home screen's message center, through the visit notices, to the notice and then into the call. The server's stream token must still reach the call screen.

Today the test walks the real path up to the bill. It goes from the doctor's profile to the service row, then the days, a day's hours, the confirm screen and "Agree and pay", and it checks that the bill shows "80.00". After that it stops acting like a user. It picks out the "Dizzy spells" visit from server.items("visit"), calls server.markPaid on that visit's patientBill XID, and sets allowedToEnterRoom to true. Then it calls VisitDetailFragment.startVisitDetailByXid with the bill's visitXid. The last half of the flow is therefore faked. Nothing checks that a patient can get from the home screen to the notice that says the doctor opened the room, or that tapping that notice leads to the visit.

I want the second half to be driven the way a patient drives it. From the main activity I take the MainFragment and click its message icon, binding.ivMessage. I look the fragment up in the support fragment manager by the tag "40032". Why the home fragment carries that tag is unclear, so I need to confirm it is the tag the home screen really registers. I also need to check that binding is reachable from the test. Then I follow each new screen. In the message types screen I tap "Visit notices". In the list I tap "Dr. Anna Lee opened your video consult". Its detail screen opens, and tapping that same text there should open VisitDetailFragment. Every tap goes through FirstScreen.idleUntil with a 10000 ms limit, which matches how the earlier steps wait for their screens to settle.

Because of this, the visit that reaches the call is no longer the one just billed. It is whichever visit the notice points to. Probably the server's fixtures already hold that visit as paid and with its room open, under visitID "V89". That still needs a look before I rely on it. If so, the test stops changing server state mid-run and drops the markPaid call and the allowedToEnterRoom property. The final check on the call registration then compares visitID to "V89" rather than bill.visitXid. The bill itself is still checked on screen, so the payment path keeps its coverage. A different approach would keep marking the new visit paid and add a matching notice at runtime. That would bring back the hand edits I am trying to remove, and it would tie the notice text to data the test makes up itself.

Order matters here. The audio and camera permissions and the bound VideoChatService have to be in place before the tap that opens the visit detail. The detail screen probably starts the call as soon as it loads the narrative detail. So those setup lines stay between following into the notice screen and tapping it. The rest remains as before: the wait for binding.getNarrativeDetail(), the "Video consultation" text, the started GroupChatActivity, and the stream token and stream ID extras.

There are edge cases in the taps. The notice title appears both in the list and on the detail screen. Each tap is scoped to FirstScreen.frontWindow of a specific activity, so the second tap hits the notice screen and not the list behind it. If a step opens a dialog or fragment instead of a new activity, FirstScreen.follow would fail. I'll watch for that on the message types screen in particular.

The finished test should establish four things. The home message icon leads to the notice types. "Visit notices" lists the doctor's room-opened notice. Opening that notice and tapping through lands on the visit detail for V89. The call screen then starts with the register_token and stream_id from that visit's registration on the server. The only new import is MainFragment.